Parameter null checks across the codebase call a helper named QY0.p, for example in FfiConverterTypeEmoji's read, write and allocationSize_I7RO_PI. The name says nothing about what the call does, so readers have to look it up each time. The same check also appears in many other classes. We want every one of these checks to go through the standard Kotlin runtime null-check for parameters. Then the intent is obvious at the call site and the code is consistent everywhere. Behaviour should not change.

Today each public entry point in FfiConverterTypeEmoji checks its non-null parameters with QY0.p(arg, "name"). That covers buf in read, value and buf in write, and value in allocationSize_I7RO_PI. The same pattern repeats in other classes: the UniFFI handle maps, RustBufferByReference.setValue, the InternalException constructors, PathNode, PopupBuilder.show, and others. The calls pass the argument and its parameter name, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The helper probably does the same check, but what QY0.p does internally is unclear from its name, and I still need a look at it to confirm.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and swap the QY0 import for the Intrinsics one. I considered keeping QY0 and adding a comment or a descriptive wrapper. But the standard intrinsic already exists, it is what Kotlin-generated callers expect, and using it avoids keeping a private copy alive. Nothing else in the Emoji converter changes. The field order, the converters used and the fC2.j size sum all stay as they are.

Some files live in package unnamed and used QY0 without an import, so those need the Intrinsics import added rather than swapped. In a few InternalException classes the check comes before super(message) and in others after. I'm leaving each placement where it already is. Once no callers remain, QY0 may be removable, but that needs a search first. For tests, passing null for buf or value to read, write or allocationSize_I7RO_PI should still throw, and the exception message should name the same parameter as before.